The scratch card screen no longer builds. Its user session model, cached advertising-ID holder, view model event holder and layout binding have been reworked or renamed elsewhere, and this screen still uses the old accessor, event and view names. The lottery screen has already been brought in line with the same kind of rework. The scratch screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now: the scratch threshold, the interactive card toolbar and link, the banner ad, the result and reward handling, and the close-time interstitial chance.

Right now the scratch screen reads the user through Java-style getters: getScratchMaxPercent(), getInteractiveCardLink(), getInteractiveCardIcon() and getDoubleCloseInsert(). It reads the advertising ID through CachedStringHolder.getCachedString() and places the card banner into binding.flBannerAd. It observes three LiveData events by their old names. scratchResultEvent is observed twice, once by ScratchFailObserver and once by ScratchResultObserver. cardDataEvent is observed by ScratchDataObserver, and awardEvent by ScratchAwardObserver. None of these names match the reworked types any more. The lottery screen went through the same rework, for example interactiveLotteryLink became InteractiveLotteryLink and its binding ids were renamed. So I expect the same pattern here.

I am going to point each reference at what the reworked types now expose, not add compatibility getters back on the user class or the event holder. Shims would leave two names for every field and hide which one is real. Kotlin property access also works whether the member ends up a Kotlin property or a plain field. The capitalised InteractiveCardLink and InteractiveCardIcon look unusual, but they match how the lottery link is now exposed, so I keep the casing as the model defines it. CachedStringHolder is now read as a property, cachedString. The banner container is now frameContainer. I still need to confirm in the layout that it is the same FrameLayout the banner used to go into.

For the events, the mapping is scratchResultEvent to drawGold, cardDataEvent to cardLive, and awardEvent to cardUpdate. Both the fail observer and the result observer keep listening to the same single event, just as they do today. I need to check that each renamed LiveData carries the payload type its observer casts to. Otherwise the mismatch would only show up at runtime.

The behaviour has to stay put. The threshold still falls back to 85 when the session value is null. TextUtils.isEmpty still hides the toolbar for both a null and an empty link. The {gaid} replacement only runs in the non-empty branch, so it still never sees a null link. The close-time check still compares Random.nextInt(0, 100) against doubleCloseInsert, so 0 never shows the interstitial and 100 or more always does. I also need to look for other callers that still use the old getters, since more files are changing alongside this one.

A test should check the following. The screen compiles against the new names. A null scratch percentage gives 85. A null or empty card link hides the toolbar, and a non-empty one shows it and builds the URL with {gaid} substituted. Each observer is attached to the intended event. The banner is created inside the right container.